Code in the device and stamp packages does its null checks and equality tests through a local helper class whose methods are single letters (`e`, `d`, `a`, `b`). It also uses a local `Unit` type in place of Kotlin's own. Readers cannot tell which call checks a parameter, which checks an expression result, and which compares values. Because the helpers are separate from the Kotlin runtime, their behaviour can drift from it. I want these call sites to use the standard Kotlin runtime intrinsics and `kotlin.Unit`, so that each check is self-describing and behaves the same way Kotlin's own generated checks do.

Right now `ServiceFactory` imports `T5.Intrinsics` and `G5.Unit`, and `DeviceIdentifiers`, `LocationProviderHolder`, `MobileConnection`, `LocationInfo` and the stamp providers import the same helper. Why the classes have these names is unclear. What each method means has to be read from how it is called.

`Intrinsics.e` always gets a parameter name as its message: "gender", "$listener", "<this>", "context". So it is the parameter null check, `checkNotNullParameter`. `Intrinsics.d` gets the text of an expression, such as "getName(...)", "decode(...)" or "context.noBackupFilesDir". So it is `checkNotNullExpressionValue`. `Intrinsics.a` takes two values and drives a boolean, as in the `com.farsitel.bazaar.referrer.get` action test, so it is `areEqual`. `Intrinsics.b`, with one argument, is `checkNotNull`. Each call maps one to one, with its message string unchanged.

I could instead give the local class readable method names, or keep it and add wrappers. Both keep a parallel copy of runtime behaviour that someone has to maintain and trust. Calling `kotlin.jvm.internal.Intrinsics` directly drops that layer and makes these classes read like ordinary Kotlin output. Swapping `G5.Unit` for `kotlin.Unit` follows the same reasoning. `T5.Lambda` and `S5.Function0` in `ServiceFactory` stay as they are. I need to check that `Lambda` and `Function0` still accept the returned values and don't depend on `G5.Unit` anywhere. I also need to check whether other code compares against `G5.Unit` by identity, because after the switch `ServiceFactory` would hand back a different instance.

The edge cases come from semantics. `areEqual` is null-safe, so a null intent still gives a null action, the comparison is false, and the response bundle is not touched. I should confirm that the local `a` was null-safe in the same way. In `LocationInfo`, comparing boxed doubles through `areEqual` uses `equals`, so NaN equals NaN and 0.0 differs from -0.0, which is what the existing comment says. The exception type thrown by a failed check needs a look. The Kotlin runtime throws a particular exception type from `checkNotNullParameter`, and the local `e` may have thrown something else. Any caller that catches one specific type could then behave differently. The `ConnectionStampProvider` check sits inside a `try`, so I need to check what that `try` catches. The preferences-extension branch and its "preferences_pb" error message are left alone.

Other code has to follow. Every remaining importer of `T5.Intrinsics` in the project needs the same conversion. Otherwise the two helpers sit side by side and the inconsistency returns. The build must also have the Kotlin standard library on the classpath so that `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` resolve. It probably already does, but I'll confirm. Once nothing references the local helper, it may be removable, but only after a search shows it is truly unused.

Tests should pin down the visible behaviour rather than the call names. Passing null for `context` to the `DeviceIdentifiers` or `LocationProviderHolder` constructor should fail, with a message naming "context". Null for `dataNetwork` in `MobileConnection` should fail the same way. `LocationInfo.equals` should treat NaN coordinates as equal and all-null instances as equal. The referrer case should store a non-null bundle only for the matching action, and do nothing for a null intent. The preferences file case should still reject names without the preferences_pb extension and return the absolute file otherwise.